Client info still gets its application context, dark-mode flag and WebView version from older helpers: AppContextProvider, ThemeUtils, and WebViewInfo.getVersionName(). The rest of the hybrid code is moving to AppContextHolder and the unified WebView utilities. As a result, the client info sent to the web side can disagree with what the unified WebView layer reports, for example on theme or on which WebView version is in use. Client info should use the same context source and the same WebView and theme answers as the rest of the stack. All reported fields and fallbacks should stay as they are today.

Today ClientInfo reads the application context from AppContextProvider for the 24-hour time check. It decides light or dark from ThemeUtils.isDarkMode(), and it reports webviewVersion from WebViewInfo.getVersionName(). It also uses StringUtils.isEmptyOrNull for the provider-name and language checks, and TimeZoneUtils.getOffset for timeZoneOffset. Other parts of the hybrid code, such as the clipboard helper and the view model, are moving to AppContextHolder.getContext() and Logger, and to StringUtils.isEmpty. ClientInfo is one of the last places still tied to the old helpers. Keeping it on them means two context sources, and possibly two answers for theme and WebView version.

Dark mode and the WebView version belong with the unified WebView layer, and UnifyWebViewUtil is already imported here. So I plan to ask it directly, through isDarkThemeMode and getWebViewVersionInUse with the holder's context, rather than keep ThemeUtils as a separate opinion. That lets me drop the ThemeUtils import entirely. I will keep the provider-name check on WebViewInfo.getProviderName(), since only the version source is moving. The context swap, the isEmpty rename and the getTimeZoneOffset rename are mechanical. I still need to confirm that StringUtils.isEmpty treats null as empty, exactly as isEmptyOrNull did. Otherwise a null provider name or a null language would throw instead of falling through to "chrome" and "en-US".

The main edge case is a missing context. The is24TimeFormat path already guards context == null and reports false. The new UnifyWebViewUtil calls receive AppContextHolder.getContext() directly, so I need to check how they behave with null. The theme should still come out "light", and webviewVersion should be something the web side tolerates. The huawei match stays case-sensitive, and an empty or missing provider name still reports "chrome". I must not change the language switch, its en-US fallback, or the font-size scaling.

Tests should pin down that the provider name "huawei" yields "huawei" while empty, null or differently-cased names yield "chrome". Dark and light system themes should map to "dark" and "light". An unlisted or empty language should fall back to en-US. is24TimeFormat should be false without a context. webviewVersion and timeZoneOffset should match what the unified utilities return for the same inputs.